The dependency wiring code builds its presized provider and collection lists through a helper in a media utility class. That helper has nothing to do with media, so the wiring classes depend on an unrelated utility just to get a list. I want these call sites to get their presized lists from a general-purpose collection helper instead. Behaviour must not change: the same lists, with the same contents in the same order, feed the same handle sets.

Right now SignalGenerator calls MediaUtils.newList with a size before building each HandleSet. It does this for the collector pair (2 and 0), the token pair (1 and 0) and the combiner pair (2 and 2). The comments say each size equals the number of adds that follow, so those numbers have to stay exactly as they are. I am switching each call to ListFactory.newList with identical arguments and leaving the add order alone, because HandleSet probably depends on it. That includes the interleaved combiner adds. I could inline plain ArrayList construction instead, but keeping one named helper preserves whatever sizing behaviour newList has and keeps every site uniform. The zero-size lists, such as collectorCollections and tokenCollections, are never added to. They still have to come back empty and behave the same as before.

The same swap is needed everywhere newList is used: ServiceWiring, the many pairs in ServiceGraph, and the JavaGrammar lists. AdSessionComponents moves from Memoizer.memoize to HandleFactory.memoize in the same effort. I still need to search for any remaining MediaUtils.newList or Memoizer callers before removing or deprecating anything. A test should check that the new newList returns an empty, mutable list for sizes 0 through 7. It should also check that a HandleSet built from the swapped lists holds the same providers in the same order as before.